On the older card list screen there is no test showing that typing a search term and pressing the keyboard's search key sends a card query. That query should carry the term and the older screen's support flag. Without such a test, the keyboard search path can break without anyone noticing.

CardScreensTest already drives several screens through Robolectric and checks the requests the fake backend receives, for example exchangeCardsActivateAndHandOut on TicketListActivity. Nothing covers the free-text search on CardListActivity. That search is probably triggered from the IME action on the et_search_free_insure field, not from a button, so the keyboard action is the path worth pinning down. I still need to look at how the activity wires its editor listener to be sure of this.

I will build and set up the activity and fill the field with "意外". Then I call onEditorAction with IME_ACTION_SEARCH, which mimics the user pressing search. After that I await a CARDS request whose body contains both "supportFlag":"04" and "goodsName":"意外". Checking both values shows that the screen's fixed flag and the typed term end up in the same request. Using await and not an immediate check allows for the request being sent asynchronously. No production code needs to change.